The exposure tracker's value store is handled as if it were a network request and response, while other pieces of SDK state are now saved and restored as keyed properties. It should be persisted and restored through that same keyed mechanism so exposure data is kept consistently with the rest.

Right now JsonResponseLoader extends ResponseLoader and exposes getEndpoint, getPayload and onResponse. The payload is exposureTracker.store.toJson(), and onResponse rebuilds the store with ValueStore.fromJson. That shape already fits a save-and-restore contract. The new stored-state handlers (StateChangeListener, ConfigChangeListener, VariableStoreHandler, ConfigPropertyHandler) all extend PropertyHandler<JSONObject> and implement getKey, getValue and apply. So I'm moving this class onto the same base rather than keeping a separate loader path. The old endpoint string becomes the key and the payload becomes the value. Because getValue and apply declare JSONException, serialization errors can propagate to the caller instead of being handled here.

The null-response branch stays as it is, with strings[1] logged under ExposureTracker.TAG before the guarded return. Its logging moves from ApptimizeLogger to Log2, matching StateSyncer. Whatever registers this handler probably needs a look, since it may still treat it as a ResponseLoader. A test should check that getValue followed by apply round-trips the store, and what apply(null) does to the existing store.